The file info fragment, and several other fragments and activities around it, are written against unclear short names such as k_2, o(), k(), K(), z1(), u1(), n0(), D0, I0, l0 and p0, instead of the documented AndroidX fragment, action bar and transaction API. Nobody can tell which lifecycle callback a method overrides or what a call does without guessing. I want these classes to read in the standard AndroidX vocabulary, with the same behaviour, so the code can be reviewed, maintained and built against the normal library surface.

Today the info fragment extends a base class called k_2 and overrides D0, I0, l0 and p0. It reads its arguments through o(), gets its host through k(), gets resources through K(), starts an intent with z1, and turns on its options menu with u1(true). The action bar is fetched with n0() and set up through w, C, z and t. It works, but every one of these names hides its meaning. From the bodies I can match them up: D0 takes a Menu and clears it, so it is onPrepareOptionsMenu. I0 calls super and then sets up the action bar, so it is onResume. l0 takes the saved-state Bundle, so it is onCreate. p0 inflates and returns the view, so it is onCreateView. The base class is probably DialogFragment.

The other classes in this set show the same pattern, and their comments confirm the mapping. In the web view fragment, a comment says the toolbar "that setupToolbar changed in I0" is restored in t0, which fits onResume and onDestroyView. In the HTML fragment, g0 receives request code, result code and an Intent, which is onActivityResult. q0 clears the cache and is onDestroy, and B1 starts an activity for a result. In the open-item activity, c0().o() followed by l, m and g reads as getSupportFragmentManager().beginTransaction(), then remove, replace and commit. So I am renaming one for one across all of them. I keep the same override points and the same call order, and I change no logic.

I am deliberately not modernising while I rename. It would be tempting to swap setHasOptionsMenu for a MenuProvider, getActivity() for requireActivity(), and getResources().getColor for ContextCompat, since the newer library surface suggests all three. Each of those changes behaviour, though. requireActivity() throws where getActivity() returns null, and a MenuProvider registers at a different point in the lifecycle. A pure rename keeps the change reviewable, and it lets any regression be traced to a naming mistake rather than a design shift. Those migrations can follow as separate work.

There are edge cases worth keeping exactly as they are. onResume casts the host to AppCompatActivity and calls methods on the returned action bar without a null check. That was true before and stays true after. setHomeAsUpIndicator receives android.R.color.transparent, which I pass through unchanged. The touch handler still acts only on ACTION_DOWN. It sets the link colour first, then fires an ACTION_VIEW intent for the link text, and it still catches ActivityNotFoundException. populateFileInfo still adds one text view per URL, in list order, from the "filepolicyserverurls" serializable. I also need to be sure the info fragment's new superclass really is DialogFragment and not plain Fragment, because the web view fragment already extends Fragment directly.

Beyond this file, every call site that used the short names has to move at the same time, because otherwise the overrides no longer override anything. That covers the login, RAR, HTML and web view fragments and the open-item activity, plus the other classes changing alongside them. I should use @Override on every renamed method so the compiler flags any name I get wrong. A method that silently stops overriding a lifecycle callback would compile and simply never run.

A test should pin down the behaviour. After onResume, the action bar title is the file info string, display-home-as-up is on, show-home is on, and the fragment reports that it has an options menu. onPrepareOptionsMenu leaves the menu empty. The created view is a ScrollView containing the inflated info, with one text view per policy server URL. An ACTION_DOWN on a URL view launches an ACTION_VIEW intent whose data is that URL.